The guild manager controller still calls the event, protocol-handler, module-holder and request-builder framework by its old names: binding to holderKAlt, the `name` and `flag` annotation attributes, `body()` on responses, and the `newRequest()` builder chain. Other modules are moving to the current names, so this controller no longer lines up with the framework and probably stops the build. Please bring it onto the current API so it compiles and behaves exactly as before. Its events, the two group protocol responses, and the apply-dispose and member-modify requests must keep working unchanged.

Right now GuildManagerController wires itself in with the old vocabulary. The constructor binds itself and its GroupMessageQueues cache to ModuleHolders.holderKAlt through `bind`. The four event handlers (E_UserChange, E_DataCenter_UserDBChanged, E_SessionChange, E_GuildList_Op) carry `@FwEventAnnotation(name = ...)`. The two protocol handlers for type 4 with subTypes 27 and 5 use `@ProtoHandler(..., flag = false)`. onGroupManagerRes reads its payload through `resp.body()`. Both outgoing requests are built with `RequestManager.newRequest().type(...).requestType(...).responseType(...).body(...).callback(...).timeout(...)`.

The modules changing alongside this one show where things stand now. GroupMemberManager, UserModule and GroupListManager attach to their holders with `attach`, and they register through Response.register and EventCenter.register. They annotate events with `event = ...` and protocol handlers with `type`, `subType`, `mainThread`, and they read payloads with `getBody()`. This controller's old spellings are the mismatch, so the job is a rename, not a redesign. No logic should move.

I'm matching what the sibling modules already do instead of adding shims or aliases that would keep the old names alive. Keeping two vocabularies around would hide the next straggler and double what readers have to know. For the request builder, I expect the current entry point is `RequestManager.create()` with `setType`, `setRequestCode`, `setResponseCode`, `setBody`, `setCallback` and `setTimeout`. I still need to open RequestManager and confirm those exact method names before I rely on them, because none of the sibling files shown exercises that builder. The same goes for E_GuildList_Op. It currently pulls its arguments by calling `getArgs(args)` through a null local of type EventCenter.EventArgs, which only works if the method is static. I'll call the static accessor, `EventCenter.EventArgs.argsOf(args)`, directly on the type, once I've checked it exists with that signature. The now-unused local is harmless, and I'll leave it for a separate cleanup.

The mapping has to keep meaning, not just names. `flag = false` has to become `mainThread = false` so that both type-4 handlers keep running off the main thread. onGroupManagerRes must still receive the same groupManagerMsgRes field. The two requests must keep the same PType.PGroup, the same request and response codes (PGroupApplyDisposeReq/Res and PGroupMemberModifyReq/Res), the same callback, and the 15000 ms timeout. disposeGroupApply must still call removeQueuedMessage right after sending, without waiting for the reply. The holder attachment must still pass messageCache, and onUserDBChange must still rebuild userDataMap from the local database.

Other call sites elsewhere in the project probably still use the old names. A project-wide search for `newRequest()`, `flag =`, `name =` on FwEventAnnotation, and `.bind(` on module holders will show what remains. If any of those old names is still referenced, the compiler will catch it once the old framework names are gone.

For verification, the module should compile against the current framework. A test should pin down four things. The type-4/subType-27 and type-4/subType-5 handlers are registered and dispatched off the main thread. Each of the four events reaches its handler. The requests sent by disposeGroupApply and modifyGroupMember carry the expected type, codes, body and 15000 ms timeout. And the disposed message leaves the local queue immediately after send.